The ad config model returned by AdSdkManager.getAdConfig() is imported from several different per-module packages across the codebase. In EcpmBidManager this no longer lines up with the shared SDK model. The bidding upload path should compile against the single shared config type, so every module reads one consistent definition.

EcpmBidManager.uploadBidding fetches the config with AdSdkManager.getInstance().getAdConfig() and stores it as AdConfigResponse.AdConfigModel, imported from app.config.remote.data.model. It then reads model.getTemplate().getUploadBidding() and compares that against a decoded string to decide whether to upload. Other files import AdConfigResponse from yet other packages, such as app.remote.ad.config.model and adkit.core.sdk.base.model. That suggests the config type has been consolidated into sdk.ad.core.api.model, and the manager probably now returns AdConfig2.AdConfigModel.

I could keep a per-module alias or write an adapter, but callers elsewhere are already moving to AdConfig2 and AdConfig4. So I only swap the import and the local variable type here. The null check on model and the call chain stay the same. I still need to check that AdConfig2.AdConfigModel's getTemplate() returns a type with getUploadBidding(), and note that a null template would still throw as it does today. A compile across modules is the main check. A test should confirm that uploadBidding still skips or proceeds based on the template's uploadBidding value.